Several helper methods carry a stray "2" on their names: FileFilters.getRestString2 and getFilterString2, ShareTypes.toShareType2 and isOwner2, and ShortcutReporter.reportShortcutUse2. Their own log lines already say getRestString() and getFilterString(). The numbered names are confusing and don't match what the logs say. Callers, including the search code and tests, should use the plain names. Behaviour should not change.

In the search query job, the filter list starts with FileFilters.getRestString2(8) as a placeholder. addFilter clears the list when that placeholder is present and then adds the new filter's rest string. removeFilter looks up the filter's rest string by indexOf, removes it, and puts the placeholder back if the list is empty. The logic is sound. Only the method name is odd, and the log message inside FileFilters already calls it getRestString(). So I'm renaming the methods in FileFilters and updating every caller to match, rather than adding aliases or keeping deprecated wrappers. Two names for the same lookup would keep the confusion alive.

The code here has five call sites: the constructor, addFilter twice, and removeFilter twice. The placeholder check and the indexOf lookup depend on both sides calling the same method with the same code, so all of them must switch together. The rename also reaches FileIconHelper, SearchFilterChips, the Search activity, ShareTypes and ShortcutReporter callers, and the tests. Other callers may exist, so I still need a project-wide search before building. The existing MappingsTest and SearchFilterChipsTest assertions should pass unchanged under the new names. For example, code 8 should still map to "All" and code 3 to "Image", which confirms the rename alters no mapping.